In Board, the test for whether a step offset is diagonal is written out twice: once in the sliding-move generation loop and once in the attack check. The copies could drift apart. Keep this rule in one place, with move generation and attack detection behaving exactly as they do now.

Right now two methods in Board each compute a local boolean named diagonal from the step value, as step == 11 || step == -11 || step == 13 || step == -13. The move loop uses it to skip the orthogonal steps for a bishop and the diagonal steps for a rook. The attack check uses it to decide whether a bishop or a rook of the attacking side on the first occupied square counts as an attacker. If the board layout or the step tables ever change, both copies would have to be edited together. I'll pull the expression into a private static helper that takes the step and call it from both places.

A shared constant set or a lookup on the index i is also possible. But i indexes knightSteps as well as kingSteps, and the step value is what both call sites already hold, so a helper on the step is the simplest choice. Its body stays identical to the old expression, so behaviour is unchanged. Tests should check that bishops, rooks and queens still get the same moves and that diagonal and orthogonal attacks are still detected.